Editing a topic that already has pictures does not work well today. The rich body stored on the server, made of text and image blocks in their order, is not turned back into editable text and pictures. Pictures that are already on the server should be kept as they are, not uploaded again, and only newly picked local pictures should be uploaded before the edit is sent.

Today RichTextParser has TEXT and IMAGE patterns that pull out the text blocks or the image blocks separately. That loses how the two are interleaved, and to refill the editor I need that order. I'll add a single alternation pattern, BLOCK, that matches either kind, and a parse method that walks the matches and builds RichItems in document order. Group 1 holds text and is kept verbatim, including blank text, so whitespace the user typed survives. Group 2 holds an image reference and is trimmed. A null input returns an empty list so callers don't have to guard against it. Putting the alternation in one pattern, rather than merging two separate scans by match offset, keeps the ordering simple.

Each image then needs to become a PictureUnit. The editor's getRichContent writes the url if a picture has been uploaded and the local path otherwise, so the parser has to undo that. A network URI keeps its url, and its fid is taken from the URI path with the leading slash removed, so the modify screen sees a fid and skips uploading it. Anything else becomes a localPath. A path-less URI gives a null fid, and that probably still needs a look in the upload logic. Tests should check mixed ordering, null input, trimming, and fid derivation for server URLs versus local files.